In the foreground service, both the notification-building method and onCreate assign the built notification to a local variable that is used only once before it is returned or passed on. This adds noise to a small class. The code should read more directly, with no change in behaviour.

Right now createForegroundNotification configures the NotificationCompat builder: priority high, not auto-cancel, grouped under Notification.CHANNEL_ID, ongoing, with the current time as its timestamp. It then stores builder.build() in an android.app.Notification local and returns that local. onCreate calls super.onCreate(), stores the result of createForegroundNotification() in another local, and passes it to startForeground with Notification.NOTIFICATION_ID. Neither local adds meaning. The fully qualified android.app.Notification type only appears because the class also uses its own Notification holder for the ID and channel constants. I'll return builder.build() directly and call createForegroundNotification() inline inside startForeground. That also removes the awkward qualified type name.

Order matters. The existing comment says startForeground must follow startForegroundService within a few seconds on Android 8.0 and up, and that calling it in onCreate covers every start. The notification is still built right before that call, and super.onCreate() still runs first, so timing does not change. No other code needs to change. Tests can stay as they are: the service should still enter the foreground with the same notification ID and an ongoing, non-auto-cancel notification.